On the market filter screen, the refresh button, the list/detail toggle, and the two page radios are wired to the click handler of a different screen, so none of them does what it should. In addition, the second page is built as the stock list rather than the currency trade list. The screen should refresh its data when refresh is pressed. The toggle should switch the visible page between its list and detail layouts. The radios should swap between the order page and the currency trade page, so the filter screen works as designed.

Right now MarketFilterScreen creates its second page as a StockListScreen. It attaches ModeClickListener with indices 0, 1 and 2 to refreshButton, toggleButton and the two radios. ModeClickListener serves another host. Its case 0 reads an add button's tag and either adds a selected stock or opens the edit-stock screen. So these clicks on the filter screen probably either fail on the cast or start unrelated actions. MarketFilterClickListener is the handler built for this screen. Its case 1 removes and re-posts backgroundTask on the handler, so rapid refresh clicks collapse into one pending run. Its case 0 flips the screen's needsReload state, swaps the toggle icon, and switches the checked panel between detail and list layouts. Its case 2 clears listContainer and attaches whichever page belongs to the clicked radio.

I will point the three wirings at MarketFilterClickListener. Refresh gets index 1, the toggle gets 0, and both radios share one instance with index 2. I will also update the comment about the index order. This is better than adapting ModeClickListener, which would mix two unrelated screens in one switch. The stockScreen field becomes a CurrencyTradeListScreen, because the listener assigns it to a variable of that type and uses useWideLayout, showTableLayout, showListLayout, firstLoad, getView and onAttach on it. I still need to check that CurrencyTradeListScreen has all of these with the constructor signature used here, and that listScreen exposes needsReload.

Tests should check the following. One refresh tap, or a quick double tap, leaves exactly one pending backgroundTask. The toggle alternates the icon and the layout of whichever radio is checked, and it flags both pages for reload. Tapping secondRadio unchecks firstRadio and shows the currency page in listContainer.